The close-out screen's date-setting and request code carries leftovers: setDate looks up the from/to date labels again on every call, and getResponse builds a formatted end date that nothing uses. The cleanup should remove this clutter and make the code easier to read, without changing what the screen shows or requests.

Right now setDate calls rootView.findViewById for R.id.mFromView and R.id.mToView on every call and writes the formatted calendar1 and calendar2 dates into throwaway locals. The fragment already has mFromView and mToView fields, so I want setDate to write to those instead. Before I do, I need to check that both fields are bound to those same ids and set before setDate can first run. If either could still be null then, this would crash where the old code did not. The offline check and the rest of setDate stay as they are.

In getResponse, dateIn2 formats calendar2 with sdf but is never read. The getCloseList call formats both calendars itself, so dropping it changes nothing. The comment above it already says so and can stay. Other screens have the same kind of dead local or needless temporary, and I am tidying them the same way. The thing to check is that the same dates still show in the labels and go to getCloseList after picking a range.